The recovery screens call shared UI components (VerticalButtonBlock, NavBar, Disclaimer) with inconsistent parameter names across screens. The component APIs now use one naming scheme, and RecoveryFinalErrorApi still uses the old names. It needs to build again and match the other screens.

RecoveryFinalErrorApi passes `onTextClicked` to Disclaimer. It passes `button1`/`onButton1Click`/`button2`/`onButton2Click` to VerticalButtonBlock and `onBackClicked` to NavBar. The sibling screens each used their own variant of these names (`btn1`/`onClick1`, `primaryButton`/`onPrimaryClick`, `buttonParams`). The components are being unified on `button`, `onButtonClick`, `secondaryButton`, `onSecondaryButtonClick` and `onBackClick`, so this call site has to follow or it will not compile. For Disclaimer I expect `onClick`, but I still need to check its signature.

This is a pure rename at the call site. The chat button keeps RED_WHITE with the support string. The phone button keeps CLEAR_GRAY with the raw `phone` label. The callbacks stay wired the same way, and the NavBar stays last in the Box. I am not adding adapters or deprecated overloads in the components, because every caller is being moved together. A screenshot or UI test should check that each button still fires its own callback and that back still calls onBackClicked.